The message-management web tests cover sending, listing and deleting messages, but nothing checks a notice sent to everyone on a site. When a notice goes out with allNoticeFl set to Y, every member of that site should get it. The sent list should show the right recipient count, and each recipient's entry should carry their name and recipient code. A test should lock this in.

The existing tests in UFOMessageMgmtWBTest call the WB endpoints through an admin Browser. They check FLAG values and the fields returned by calls such as selectSendMsgInfo. None of them covers allNoticeFl. The all-notice path probably fans out over the site's members in KCTR02MT and looks up names in KCTR01MT, so it can break quietly. A missing join would lose the names, and a wrong filter would give the wrong count. I want a test on site MSGALL, a fixture site I expect to have exactly two members. I need to confirm the seed data really gives it two members and that msgm01 maps to 김고객.

The test sends with sendCd 01 and allNoticeFl Y, and asserts FLAG is "true". It then takes the first entry of searchSendMsgList with delFl N and checks the title and that recvCnt is 2. Finally it reads searchRecvMsgList for recvId msgm01 and checks recvNm and that recvCd is 02. Taking the first entry assumes MSGALL has no other sent messages. That is probably why it gets its own site and isn't sharing one with other tests. No other code has to change.